Some GIFs fail to decode or come out corrupted. This happens when the input stream returns fewer bytes than asked for in one read, and when a frame has transparency but no color table. Asking for the delay of a GIF with no decoded frames also misbehaves. Malformed or slowly delivered GIFs should degrade gracefully rather than break or crash.

Right now the block-reading code calls input.read(c) once and treats the count it returns as the whole block. Streams such as network or buffered ones can legally return fewer bytes than asked, so the rest of the data block is never read. The decoder then falls out of sync and frames come out garbled. I'll loop on read(c, n, nbytes - n) until nbytes are filled or -1 signals end of stream. Exceptions are still only printed, so n still reports what was actually read. Separately, the transparency handling indexes activeColorTable[transparentIndex] without checking it. A frame with no global or local table therefore throws, so I'll skip that step when the table is null.

getDelay clamps n into the frame range. With frameTotal at 0 that clamp probably can't yield a valid index. I'll return 100 there to match what a drawable without a decoder uses. Other callers of that default still need a look. Tests should feed a stream that returns one byte per read and check the frames match, decode a transparent frame with no color table, and call getDelay on an empty decoder.